The test classes still carry "Job N" numbers in their class comments and method names, for example PalaceTest's job20KingSpeaksByBandAndTreasuresEndTheGame. Those numbers mean nothing to anyone reading the suite now. The tests should be named and described purely by the behaviour they check, so reports and sources read clearly.

In PalaceTest the class Javadoc opens with "Job 20:", and the single test method carries a job20 prefix. The other test classes follow the same pattern: TitleTest, VoyageTest, TradeTest, DockTest, BattleTest and SaveTest each refer to their own job ranges. The numbers are a leftover work-tracking label. They tie a test to a list that does not belong in the sources, and they add noise before the descriptive part of each name. I'll drop the "Job 20:" lead-in from the Javadoc and capitalise what remains. I'll rename the method to kingSpeaksByBandAndTreasuresEndTheGame and leave its body alone.

Renaming is safe for JUnit 4, because it discovers tests through @Test and not through method names. Still, I should grep the project for any test filter, build configuration or documentation that names a jobN method, and update the sibling classes the same way. After that no job prefix should remain anywhere. Nothing new needs testing: the same tests should still run and pass under their new names.